When a status post fails to send, the service retries at once, with no limit, after every error. If the server keeps rejecting the post or the network stays down, it loops forever, shows a toast on every attempt and keeps the foreground notification up. Retries should be limited, and after repeated failures the service should give up and clear the foreground notification.

Today the error callback in PostStatus logs the error detail, shows the "Trying again..." toast and calls PostStatus() again. Nothing counts the attempts, so a lasting failure becomes an endless chain of requests and toasts, and the foreground notification is never removed. I'll keep a counter on the service with a fixed maximum of three. While the counter is under the maximum, the error path increments it, shows the toast and posts again. Once it reaches the maximum, it calls stopForeground(true) so the notification goes away. That gives one first try plus up to three retries. I'm not adding a delay or backoff. That would be a larger change, and the request here is only to stop the loop.

The counter has to reset to zero in onStartCommand before showForegroundNotification. Otherwise a new post, or a redelivered intent under START_REDELIVER_INTENT, would inherit the exhausted count from an earlier post. There is a side effect: a start that arrives mid-retry also resets the count, and it already changes the values the retry sends. A test should check that a server that always fails gets exactly four requests, then the notification is cleared and no further toasts appear. It should also check that a fresh start gets the full retry budget again.